The coupon screen and its sibling fragments refer to library types and methods by short names such as `a`, `k`, `x` and `y`. Their meaning is unclear, and they do not match the public AppCompat and Gson APIs. The coupon fragment should use the real, readable API names for the action bar and the JSON response type, so that it builds against the published libraries and stays easy to maintain. Its behaviour must not change.

Today the coupon fragment imports `androidx.appcompat.app.a` and `com.google.gson.k`. It types the network callback's `respObj` as `k?` and the action bar variable `ab` as `a?`. It sets the subtitle and title through calls named `x` and `y`. From how they are used, `x("")` clears the subtitle and `y(...)` sets the title to the `app_coupons` string, and the response is a Gson JSON tree that is only stringified. I rename these in place: `ActionBar` with `setSubtitle` and `setTitle`, and `JsonElement` for the response. Wrapping the odd names in helpers would only hide them further. The control flow stays as it is. The action bar is still null when there is no activity, and the `context!!` lookup for the title string is left alone.

The `onSuccess` override has to match `NetworkListener.Responsebridge`, so that interface and `WebRepo` probably need the same `JsonElement` signature. That still needs a look. The other fragments (report, history, refer, help) get the same renames in the same pass, so the project settles on one set of names. A test should check that, once the view is created, the coupon screen's action bar shows the coupons title with an empty subtitle. It should also check that a successful fetch still turns the response's string form into coupon values.